The shoreline overlay is written against types and methods with unclear, meaningless names (an overlay base class, a point class, a projection class, a size helper, and single-letter methods) rather than the osmdroid map library that the rest of the map code uses. This makes it hard to read, hard to maintain, and hard to keep in line with the other overlays. I want the shoreline overlay to extend the library's standard overlay, use its geographic point and projection types, and hook into its normal draw callback. Drawing behaviour should stay exactly as it is now.

Today ShorelineOverlay extends a base class called j.e.f.c.f_2 and overrides a method named b(Canvas, MapView, boolean). That method skips the shadow pass, returns when lines is null or showShoreline is off, and returns below zoom level 6. It then gets a projection through getProjection_2(), typed j.e.f.b_2. It works out pwOffset as half of f.a.a_2.c(pj.k), and pMidY as the screen y of pj.g(0, pwOffset * 2, null). Each ShorelinePath caches points projected with pj.i on the first pass, and maps them to the screen with pj.h. Ring vertices become j.e.e.d_2 objects built from the ring point's b and a fields scaled by 1E6. setPoints then reads them back through p.b() and p.d().

None of these names say what they mean. The same names also appear in BearingOverlay, GraticuleOverlay and RulerOverlay, which are moving to osmdroid's Overlay, GeoPoint, Projection, ItemizedOverlay and related classes. The shoreline overlay has to move with them. The MapView these overlays get is org.osmdroid.views.MapView, and shared types must match across the overlays.

The mapping I'm using is the same one the sibling overlays use. The base class becomes org.osmdroid.views.overlay.Overlay, and b becomes draw(Canvas, MapView, boolean). j.e.e.d_2 becomes org.osmdroid.util.GeoPoint, and j.e.f.b_2 becomes org.osmdroid.views.Projection, taken from getProjection(). The size helper on pj.k becomes TileSystem.MapSize(pj.getZoomLevel()), so pwOffset stays half the full map size. pj.g becomes toPixelsFromMercator, pj.i becomes toProjectedPixels, and pj.h becomes toPixelsFromProjected. Renaming the draw hook matters most. If the method kept a name the new base class doesn't know, it would never run and the shoreline would silently stop drawing. I'm mapping each call one for one instead of rewriting the path logic with higher-level osmdroid types such as a polyline overlay. That keeps the one-pixel skipping, the wrap checks against pwOffset and pMidY, and the shared scratch points exactly as they are.

Argument order is the edge case to get right. GeoPoint's integer constructor takes latitude then longitude in microdegrees. The existing code passes the ring point's b first and a second, so b must be latitude and a longitude. In setPoints, p.b() and p.d() become getLatitudeE6() and getLongitudeE6(). That fills coords[i][0] with latitude and [1] with longitude, and builds Point(latE6, lonE6). toProjectedPixels then receives x as latitude and y as longitude, which I believe is what it expects, though that signature is worth a look. In BearingOverlay the lats and lons arrays are being reordered to feed this same projection call in latitude-first order, which supports the reading. The projected flag still caches the result so projection runs once per path.

Other than the sibling overlays, any caller that still uses getProjection_2() or the old point class probably needs the same treatment. The MapView-side methods deserve a search once this file compiles.

A test should confirm three things. First, draw is really invoked as an override, and it still returns early for the shadow pass, for a null lines or hidden shoreline, and below zoom 6. Second, setPoints stores latitude E6 in column 0 and longitude E6 in column 1, and builds Points in the same order. Third, a ring point with b = 12.345678 becomes a GeoPoint with latitude 12345678. A drawn shoreline at a fixed viewport would show whether the screen paths line up with the sibling overlays.